The date-picker binding class reads its twelve child view ids from a nested `ViewIds` holder on the base module's resource class, imported separately. Elsewhere in the project, bindings, data-binding implementations and custom views reference ids the same way, through `R.ViewIds`. Android resource ids are normally read from `R.id`. Referencing a differently named holder ties these classes to something outside the usual resource layout and makes them inconsistent with standard tooling. The binding should resolve every child id through the standard resource id class, with unchanged lookup behaviour and unchanged error reporting.

Right now `SignDatePickerEnLayoutBinding.bind` walks a labeled `missingId` block. For each of the twelve required children it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Those children are day, dialog_divider_line_vertical, fl_item_bg, hour, ll_bottom, min, month, second, timepicker, tv_negative_button, tv_positive_button and year. The `ViewIds` symbol comes from a separate import of `com.solravio.ralnevex.base.R.ViewIds`. That nested holder is the odd part. The conventional place for view ids is `R.id`, and the class already imports `com.solravio.ralnevex.base.R`, so every reference can simply become `R.id.<name>`.

I could keep the nested import and just rename it, but that still relies on a non-standard import of a nested resource class. Qualifying through the `R` that is already imported is more direct. It matches how the rest of the file names resources, and it lets me drop the now-unused `ViewIds` import. I keep the order of the lookups exactly as it is. The comment above the block depends on that order: the first missing child is the only one reported. The `dialog_divider_line_vertical` lookup keeps its plain `View` type, so any view carrying that id still passes. The declared types stay the same too: `WheelView`, `CardFrameLayout`, `DalvotorLinearLayout`, `LinearLayout` and `DalvotorTextview`.

The same pattern appears in other places. `SignDatePickerLayoutBinding` has the identical twelve-id block and the same import. Several single-lookup bindings and `SettingItemView` write `R.ViewIds.<name>` inline. The data-binding implementations `ChatHintRowBindingImpl` and `BaseActivityHelpH5BindingImpl` fill `sViewsWithIds` through `R.ViewIds` as well. All of these need converting together. I still need to search the whole project for any leftover `ViewIds` reference, because a single stray one will fail to compile once the holder is gone. I also need to confirm that every listed id name really exists under `R.id` in the base module's resources, since a mismatch only shows up at build time.

Tests should pin down behaviour, not spelling. Inflating the date-picker layout and calling `bind` should produce a binding with all twelve fields non-null. Removing a child from a test layout should still raise the missing-view error, and that error should name the first absent id in the existing order. For the data-binding implementations, the `sViewsWithIds` indices must stay the same: index 2 in `ChatHintRowBindingImpl`, and indices 1 and 2 in `BaseActivityHelpH5BindingImpl`. Those indices line up with the casts in their constructors, and the change leaves them untouched.